Several list and grid adapters still call their backing list "receipts", a name probably carried over from a receipts screen. The table grid adapter holds TableList entries. Its field is named receipts and its constructor parameter files. Anyone reading the booked-table logic has to translate "receipts" into "tables" on every line, and that invites mistakes when the code is edited. The same naming problem exists in the custom report, tutorial GIF and cross-promotion adapters. I want each adapter's field and constructor parameter named for what it actually holds, with no change in behaviour.

TableGridAdapter keeps an ArrayList<TableList> in a private field called receipts, and its constructor takes a parameter named files. getCount, getItem and getView all read that field. In getView the field is read again and again: for the table number, for the booked check (non-null, non-blank, equals "Y" ignoring case), for the item count, and for the customer name-or-number fallback. The name has nothing to do with tables, so every one of those reads is harder to follow than it needs to be.

The fix is a plain rename. The field becomes tables and the constructor parameter becomes tableList. I keep the constructor signature's types and order exactly as they are, so any callers that construct this adapter probably need no edits. Only the parameter's name changes, and Java callers never see parameter names. I also thought about pulling tables.get(position) into a local variable, since getView reads it many times. That would tidy the code, but it is a separate refactor. Keeping this change to a rename makes it easy to verify line by line that no logic moved. For the same reason the booked condition, the green background resource and the " items" text stay exactly as they are.

The other adapters have the same problem and get the same treatment. CustomReportAdapter's field becomes reportLinks, with constructor parameter links. GifListAdapter's becomes tutorials, with tutorialList. CorssPromAdatper's becomes businesses, with associates. The misspelled class name CorssPromAdatper is unclear, but renaming a class touches every caller, so I leave it alone. All of these fields are private, so nothing outside each class can refer to them. I still need to check each file carefully to be sure that every reference is renamed, so that nothing stays behind for the compiler to flag.

There is no behaviour to pin down beyond what exists now. If any tests exist, they should still show that a table whose booked flag is "Y" gets the green background and the items count. They should show the customer name preferred over the customer number, and an empty string when both are blank. A table whose flag is null, blank or any other value should still be treated as free.